Across the app, every findViewById call carries an explicit cast to its view type, such as (ListView) or (TextView). The casts are now redundant and show up as lint warnings. They add noise to the view-binding code. Remove them and keep the behaviour exactly as it is.

In SelectDialog, the select_list ListView and the select_cancel TextView are both looked up with an explicit cast in front of findViewById. The same pattern appears in the adapters' ViewHolder constructors and in the activities' initView methods. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts therefore do nothing, and the IDE flags them as redundant. This assumes the project compiles against SDK 26 or newer, which I should confirm in the build config. I'm dropping the casts rather than moving to view binding, because that is a much larger change and I only want to remove the noise.

The edge cases are places where no typed target exists. Examples are a result passed straight to a method, or one chained into a call like findViewById(...).setOnClickListener, where the inferred type would fall back to View. In MainActivity the results go into a TextView[] array initializer, so inference still works there, but each such site needs a look. Other casts in the same files, such as (ChatInfo) on getSerializableExtra, are unrelated and stay. No new test is needed beyond a clean build and a quick check that the dialogs and lists still show and respond.